The delete confirmation in the scan result screen is still a bare AlertDialog that the fragment builds and shows directly. Its buttons are wired straight to the hosting activity as a DialogInterface click listener. The temporary comment says this was meant to last only until the shared dialog fragments from file operations were in place, and they now are. The delete confirmation should go through the same fragment-managed dialog as the rest of the app, so it behaves consistently and is owned by the fragment manager.

Right now the delete-confirmation path in ScanResultFragment chooses a single or multi-file message. It then casts the activity to DialogInterface.OnClickListener and builds an AlertDialog whose Delete and Cancel buttons call that listener. The result is stored in the protected dialogFragment field, and the comment above where it is built says this is a placeholder until dialog.CommonDialogFragment exists. The dialog package now provides CommonDialogFragment, AlertDialogFragment and DetailDialogFragment, and ScanResultActivity is moving its detail and create-folder dialogs over to them. This confirmation is the last bare dialog on this screen.

I'll change the field's type to CommonDialogFragment and create it with CommonDialogFragment.newInstance(getFragmentManager(), dialogMessage, "DeleteDialogTag"), then call show(). A fragment-managed dialog is tracked by the fragment manager, probably so it survives recreation. That is why I use it here rather than keeping a Builder with the activity cast. The AlertDialog and DialogInterface imports are then unused in the fragment and can go. I still need to check how CommonDialogFragment routes its positive and negative buttons back to the activity. The activity keeps implementing DialogInterface.OnClickListener, so its onClick handler is probably still the receiver, but I should confirm that. Anything that reads dialogFragment, such as a dismiss call, also has to compile against the new type.

Showing the dialog through the fragment manager does not happen at once. The delete flow in SpaceAnalyzerTest therefore needs a StartApp.settle() after clicking scan_bottom_delete and before it reads ShadowAlertDialog.getLatestDialog(). After that, the test should confirm that pressing the positive button still deletes the file.